The banner adapter's toggle handler and the adapter disagree about how the banner callback is stored. The adapter holds a switch-style listener, but the checked-change handler reads a banner listener field. The banner active toggle should reach the banner callback consistently, so that status changes get uploaded.

Today CheckedChangeHandler reads adapter.bannerListener in both branches of onCheckedChanged. When the switch is checked it sets the active status to 0, and when unchecked it sets it to 1. It then expects a BannerListener and throws via Intrinsics.J("bannerListener") if that is null. BannerAdapter itself declares a SwitchListener field named switchListener, so the handler's reference has no matching field or type. I'm changing the adapter to hold a BannerListener, imported from app.callbacks, under the name listener. The handler then needs to read adapter.listener in both branches. I'm keeping the local variable name and the null-check message as they are, so behaviour on a missing listener stays the same.

Whatever constructs or assigns the adapter's listener probably still uses switchListener or SwitchListener and needs a look. A test should pin down two cases. Checking the switch stores 0 and passes 0 to uploadBanner. Unchecking stores 1 and passes 1. Both paths should throw when no listener is set.